The input watcher on the text translator screen still refers to the old binding type and to an input field name, inputText, that the screen no longer uses. So it no longer matches the rest of the translator code. It needs to work with the screen's current binding so that clearing the input still resets the translation.

Today TranslatorInputWatcher holds a TranslatorBinding, imported from a bare databinding package, and reads the input through binding.inputText. TextTranslator, ShareTextAction and SpeakClickListener2 now use ActivityTextTranslatorBinding from com.example.spellcheckingnew.databinding. In that binding the fields are translatorInput and translatorOutput. TextTranslator will most likely pass its ActivityTextTranslatorBinding into this watcher's constructor, so the constructor parameter and the field need that type. Otherwise the watcher no longer lines up with the activity.

I am only changing the import, the field type, the constructor parameter and the single field read. The reset behaviour stays the same. When the text length is zero the watcher still calls resetTranslation. It keeps reading the field through binding and not from the editable argument, and the existing comment explains why that cannot recurse. I still need to check that TextTranslator constructs the watcher with the new binding. A test should confirm that clearing translatorInput triggers a reset and that non-empty text does not.